The top surface does not survive the app going to the background and coming back. When its surface is destroyed, the update and draw threads may never stop, and the queued drawing boards are thrown away. When the surface is created again, nothing draws. The draw thread also asks for a canvas even when the surface is not valid, and then uses the null result. The surface should cope with repeated create/destroy cycles: threads should run only while the surface lives, and boards should stay queued for the next surface.

The surface's update and draw threads each loop on a plain `run` flag. `stopThread` clears that flag but does not wake a thread blocked in `wait`. The flag is not volatile, so the loop may never see the change, and an InterruptedException is only printed. On destroy, the view stops both threads and then calls `ClearSyncQueue`, so every board is lost. The draw thread calls `lockCanvas` before it takes the queue lock and draws on the result. While the surface is not yet created or is being destroyed, that canvas can be null. The same thread objects are probably started again on the next `surfaceCreated`, and a Java thread can only be started once.

I'll make `run` volatile and have `stopThread` also interrupt the thread. Both catch blocks will return, so a waiting thread exits at once. Inside the queue lock I'll lock the canvas, skip the frame if it is null, and unlock and post only when a canvas was obtained. In `surfaceDestroyed` I'll stop keeping the queue cleared. Instead I'll build a fresh `SurfaceUpdateThread` and `SurfaceDrawThread` for the next creation, so the boards still queued get drawn. Rebuilding the threads is simpler than adding a pause/resume protocol to threads that can never be restarted.

Robolectric gives no surface or canvas, so the existing board test can call `surfaceCreated` and `surfaceDestroyed` on the view itself, passing its holder. Across two create/destroy cycles it should check that exactly two surface threads are alive while the surface lives, and that none remain after destroy. I can count them as live threads whose class is an inner class of `SurfaceViewBase`. After the cycles, board 2 must still be extractable from the queue, and board 1 must still draw.